When the database's file groups change, the table physical property tab keeps showing the old file group choices in its file group and LOB data file group drop-downs. Those lists should refresh so users can pick newly added or renamed file groups without reopening the tab.

The tab registers a listener that, on change, posts a Runnable via Display.getDefault().asyncExec, and that Runnable only calls setContents with the current Table input. The item lists of fileGroupFieldEditor and lobDataFileGroupFieldEditor are probably filled once when the controls are created, so a change to databaseProperties.getFileGroups() never reaches the combos. setContents then may try to select a name that is not among the items.

Inside the same Runnable, before setContents, I rebuild the list. It starts with an empty string so "no file group" stays selectable, then takes each FileGroup's name via getName, and both editors get the same array. Doing it here, not in a separate listener, keeps item refresh and selection in order on the UI thread. I still need to check that the initial population uses the same format, with a leading blank, so the two paths agree. A test should add or rename a file group, fire the change, and check that both combos list it and that the table's current selection is still shown.